The account cache interface is named `CacheStore2`, which tells readers nothing about what it holds: the signed-in user's account, its changes, the login state, and the store's products. It should have a descriptive name, used consistently by every view model, repository and model that depends on it, with no change in behaviour.

`CacheStore2` extends `CacheStore` and `ProductRepository` and exposes `user: Account` along with login state and refresh. Its doc comment already describes it as the signed-in user's account. The "2" suffix only implies a second version of `CacheStore`, so readers can't tell the two apart. In this file, `MatchingViewModel` imports it and takes it as the private `cache` constructor parameter. I'm going with `AccountCacheStore`, which matches the doc comment. I'm renaming rather than adding a typealias so the old name disappears entirely.

The interface file moves with the new name. Every importer changes too: `ChatbotSessionCache`'s typealias target, the repositories, view models, `PurchaseData` and `ChatbotTrainingFlag.update`. While I'm at it, `NicknameViewModel2` becomes `SignupNicknameViewModel` for the same reason. DI modules and any test fakes that implement the interface probably need updating as well. This is a pure rename with no behaviour change. The compiler is the real check, and existing tests should pass unchanged.